In FeedbackCmdAction, the ResultDispatcher singleton is always fetched into a local variable, even when the app id doesn't match and nothing is dispatched. The dispatcher should be looked up only when a feedback message is actually sent, so the non-matching path does no unneeded work.

Right now the handler builds a log string, then unconditionally calls ResultDispatcher.getInstance() and stores it in pushManager2. That local is used only inside the branch guarded by PushConfig.appId being non-null and equal to appid, where a Bundle carrying a FeedbackCmdMessage is passed to dispatchBundle. When the ids differ, or PushConfig.appId is null, the lookup is wasted, and the local sits apart from its only use.

I'll drop the local and call ResultDispatcher.getInstance().dispatchBundle(extras) inline in the branch. Since getInstance is a singleton accessor, calling it later should yield the same dispatcher, but I still need to check that it has no initialization side effects the non-matching path relied on. The later ResultDispatcher.createIntent() is static and untouched. A test should confirm that a matching appid still dispatches exactly one bundle with the expected key values, and a non-matching or null appid dispatches nothing.